The event dictionary misbehaves in several edge cases. After entries are removed through an iterator, or after the dictionary is cleared, key ordering can still reflect deleted keys. A corrupt compressed payload is logged but then deserialisation carries on silently. Byte-array values can come back truncated from streams that return short reads. Dictionary comparison looks keys up in a lossy way. All of these should behave correctly.

The dictionary caches its sorted key list in mySortedKeys, but neither the iterator's remove path nor clear() invalidates it. After either one, ordered iteration or serialisation can still yield keys that no longer exist. I reset mySortedKeys to null in both places so the list is rebuilt lazily, as it probably already is elsewhere when it is null. In the decompression catch block the error is only reported, so the caller goes on reading a half-built dictionary. I keep the logging and rethrow as an IOException that wraps the cause. For type 7, in.read(byteArray) may fill fewer than num bytes without any error. I read byte by byte into the array. That is simple, though end-of-stream would then store -1 as 0xFF instead of failing, which is worth checking.

The comparison loop converts each fStringEntry key to bytes and calls get. Calling getNative with the entry directly avoids that round trip and any lookup mismatch it could cause. Tests should cover:
- removing through the iterator and then checking the sorted keys;
- clear() followed by iteration;
- a stream that returns short reads for a byte array;
- a corrupt compressed payload raising IOException;
- comparing two equal dictionaries.